When the splash screen opens without a connection, it holds its consent step and starts nothing. Nothing checks that it carries on once a connection arrives, or that it stops listening for network changes afterwards. A user who opens the app offline and then connects could be left on the splash screen. There is also no check that the splash still moves on when its configured ads fail to load. Users must always get past the splash to the language screen, whether they connect late or no ad loads, and this needs to be covered by tests.

Today the splash test only checks the offline case up to a point. With Splash_start_btn_state set to "0" and no connection, the activity keeps consentPending set and starts no next screen. The test ends there. Nothing follows the splash once the device comes online, so a splash that waits forever would still pass. The ad paths are not covered either. The remote config picks a native or banner through Splash_Banner_Native_ad_type and an interstitial or app-open through Splash_ad_type. No test checks what happens when those units return nothing in the test environment.

The app side now has a watcher that registers a default-network callback. It feeds a state flow collected in the activity's lifecycleScope. Each state goes to SplashActivityCallback kind 3, which should start the splash work once online. The job goes to kind 2, and the callback is unregistered in the job's finally block. I need tests that hold this flow to the behaviour the user sees.

For the offline case, I keep the existing assertions and then call StartApp.goOnline. I fire onCapabilitiesChanged on every registered callback, using the active network and its capabilities. I iterate over a copy of the shadow's callback list, because the collecting job probably ends and unregisters during the loop, and that would change the list under me. I drive the callbacks by hand rather than trusting the shadow to announce the change, since it probably does not do that by itself. After idling the main looper for ten seconds, I expect consentPending to be cleared and the next screen to be LanguageActivity. The callback list should then be empty. That last check catches a watcher that keeps listening after it has done its job, which would leak the registration.

For the ad paths, I add two online tests. One sets type "1" for both the native and interstitial slots, with the AD_id_Splash_Native and AD_id_Splash_Interstital ids. The other sets type "2" for both the banner and app-open slots, with the AD_id_Splash_Banner and AD_id_Splash_AppOpen ids. Each test then expects LanguageActivity as the next screen. The point is that a failed load, which is presumably what happens under Robolectric, must not strand the user. The tests need the ConnectivityManager import and the existing startSplash and nextScreen helpers.